The transaction metrics reporter no longer fits the rest of the transaction monitor. The surrounding code has moved to a different transaction context type, renamed the service's async-tracking switch, and changed the performance-counter accessors. The reporter still uses the old context class, flag and counter methods, so it falls out of step with its callers and the module cannot build cleanly. The reporter should accept the context type the monitor now passes around and read the current flag and counter API. Its reporting behaviour must stay as it is.

Today `report` takes a `TransactionMetricsContext`. When `TransactionMonitorService4.asyncReportingEnabled` is set, it calls `reportWithMetrics`, which works from the context's call stats, and it always calls `reportDefault` afterwards. `reportDefault` forwards to `reportWithFlag` with `async` false, which works from the exit stats. The shared helper `reportWithCollector` reads `getPendingAsyncCount` or `getPendingCount` from the `AbstractPerformanceCounter`, depending on `async`. It logs the counter's `getName` at debug level and only produces a result when the count is zero. The neighbouring code now uses `TransactionContext2`, `trackAsync`, `pollCounter`, `getCounterValue` and `getClassName`, so every one of those references in the reporter is stale.

I want a pure retargeting. Every public and private method signature switches its parameter type to `TransactionContext2`. The gate in `report` reads `trackAsync`. The collector calls `pollCounter` on the async branch and `getCounterValue` otherwise. The debug line uses `getClassName`. I could keep the old context type and adapt it at the call sites, but that would leave a second context class alive only for this reporter. Renaming in place keeps the control flow intact: the null checks on call stats and exit stats, the `n == 0` condition, and the default return of -1.

Some things need care. The import points at `TransactionContext2` under the `common` package, while other files in this set import `TransactionContext2` from the `transactionmonitor` package itself. I need to confirm which class actually provides `getCallStats` and `getExitStats`, or the reporter may compile against the wrong type. The name `pollCounter` also hints that reading might consume or reset the counter, unlike the old pending-count getter. If so, any second read of the async count would behave differently, so I should check its semantics. Any callers that still pass the old context type have to be updated too.

Tests should pin down three things. `report` invokes the metrics path only when `trackAsync` is true and always invokes the default path. `reportWithCollector` reads the async counter when `async` is true and the plain counter otherwise. A zero count is still the only case that yields a non-negative result.